The boolean that initSdk takes and hands straight to SDKManager.getSDKManager is named as if it selects a test environment. The SDK probably treats that argument as a request to re-initialize, so the name misleads callers about what they are passing. The parameter should be named for its real meaning.

Today initSdk(context, model, deviceId, isTestEnv, callback) stores the callback and context, then passes isTestEnv as the seventh argument to SDKManager.getSDKManager, between model.operatorName and model.channelCode. My reading is that the SDK's parameter in that slot controls re-initializing the app rather than choosing a test environment. If so, the only problem is naming: the value already reaches the right place, but anyone reading or calling initSdk would assume it toggles environments. I am renaming the parameter to reInitializeApp and forwarding it in the same position, so runtime behaviour does not change. I considered adding a separate environment flag, but nothing here uses one.

The rename is safe only for positional callers, since the order and type stay the same. Any caller that passes the flag by name as isTestEnv would stop compiling, so I still need to search for that. I also need to check each call site to see whether the value it passes means "test environment" rather than "re-initialize", because that would now be a logic error and not just a naming one. Since behaviour stays the same, a test only needs to confirm that the flag reaches getSDKManager unchanged, both true and false.